Images picked from the Downloads provider don't resolve to a file path, so they fail to load. Rotation from the EXIF orientation tag is also broken in the image picker. Picking a download should work, and photos should come out the right way up.

In the downloads-document branch, ImagePicker builds the content URI by appending the document id to Uri.parse(Environment.DIRECTORY_DOWNLOADS). That constant is just a directory name, not a content authority. The URI never points at the downloads provider, so PathResolver.queryDataColumn can't find a data column and resolved stays null. I'll base the URI on "content://downloads/public_downloads". A non-numeric id still hits the NumberFormatException catch and leaves resolved null. Ids that fail the lookup need checking on a device, probably raw "raw:" style ids on newer Android.

The orientation read passes exifAttribute.b cast to String. The compressor now exposes exifAttribute as a plain String holding ExifInterface.TAG_ORIENTATION, so I pass it straight to getAttributeInt. What the .b accessor was meant to be is unclear. The existing try/catch still leaves orientation at 0 when the tag can't be read. A test should check that a download id resolves to a path and that an image tagged rotate-90 yields orientation 6.